In CamTargetView, the scale helpers take a parameter called "distance" even though the value is really the antenna height. The javadoc says so, and a comment has to explain the mismatch. Callers and readers are misled. The parameter names should say what the value actually is, and the code's behaviour should stay exactly as it is.

Today getScaleForDistance(double d) passes d straight into interpolate between 558.37561035f and 833.33331299f. Its javadoc says "for the given antenna height", and an inline comment has to add that the argument is used as antenna height. scaleByDistance(value, distance) multiplies value by getScaleForDistance(distance). So the "distance" naming disagrees with both the docs and the worked example, which gives about 726.7 at h = 1.2. I'll rename the parameters to h in both methods. Then the comment no longer needs its disclaimer and can keep only the worked value.

I'm keeping the method names. Renaming getScaleForDistance and scaleByDistance would touch every caller elsewhere in the project, and parameter names don't affect callers in Java. Nothing computational changes. A test only needs to confirm that scaleByDistance(v, 1.2) still equals v times getScaleForDistance(1.2), at about 726.7 times v.